The cookie-clearing code in HttpClient gates its API-level branches on raw SDK numbers (21 and 22). These bare numbers make it hard to see which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour.

In the cookie-clearing path of HttpClient, one block calls cookieManager.removeAllCookies with a ValueCallback when Build.VERSION.SDK_INT >= 21. A later block runs when SDK_INT >= 22 and calls removeAllCookies(null) followed by flush(). Comparing against literal integers works, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. Lint also tends to flag magic version numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with Build.VERSION_CODES.LOLLIPOP_MR1.

Those constants equal 21 and 22, so both branches fire on exactly the same devices as before. The >= comparisons and the bodies of both blocks stay untouched. I'm not restructuring the two overlapping blocks here, because this is meant to be a readability change with no behavioural effect. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed: existing behaviour on API 21 and 22 devices should stay identical.